The app has no way to reach the device list screen, the one showing who is on the Wi-Fi network. Home-screen entries such as quick scan, who's on my Wi-Fi and suggestions need a one-call way to open it. Quick scan and who's-on-Wi-Fi should also be able to ask for an interstitial first, as the router screens already can.

IntentUtils is the central place where screens get launched. Its openRouterSetting method starts RouterSettingActivity and passes a "showInter" boolean extra, so the target activity can decide whether to show an interstitial. There is nothing yet for DeviceListActivity in the spy package. Several entry points want that screen: a plain device list, a quick scan, "who is on my Wi-Fi" and a suggestion card. I add openDeviceList with no extra. I add openQuickScan, which uses the same "showInter" key as the router helper, so DeviceListActivity can probably read it the same way. openWhoIsOnWifi and openSuggestion just delegate to those two. That way each caller has a clearly named method, and the choice of target lives in one spot.

Two things still need a look. DeviceListActivity has to actually read "showInter", with false as the default when the extra is missing. The new callers in the other screens need wiring up. A test should check that each helper launches DeviceListActivity and that the extra is present only on the quick-scan and who's-on-Wi-Fi paths.